The base toolbar activity and its content manager have renamed their hooks and helpers. The documentation screen, which shows either the terms and conditions or the privacy policy depending on its "documentation_type" extra, still overrides and calls the old names. Its overrides no longer match the base class, so it stops compiling or its hooks silently stop being called. The screen should be brought onto the current API with no change in behaviour: same analytics name ("Account"), same layout, same horizontal slide, same loading, error-with-retry and empty handling.

Today the activity overrides isEventScoped (returning false), getTransitionType (SLIDE_HORIZONTAL), getScreenName (returning "Account"), getLayoutId and readExtras, which reads the intent's documentation type. Its loaders call setLoading(true) on the content manager before asking DocumentationManager for a single document or the list. The error path calls showErrorState with a retry listener that reruns populateActivity. A non-empty body calls showContent and an empty one calls showEmpty. The base API these rely on has been renamed, as the other toolbar activities such as PollActivity, CheckInActivity and PersonSearchActivity show, so the @Override annotations here no longer match.

I map each name to its counterpart. isEventScoped becomes isStatusBarTransparent, still false, which matches CheckInActivity carrying its true over the same way. getTransitionType becomes getDefaultTransitionType, getLayoutId becomes getLayoutResId, and readExtras becomes onEventLoaded. On the content manager, setLoading becomes setLoadingVisible, showErrorState becomes showError, showContent becomes hideMessage and showEmpty becomes showDefaultLogo. The class Javadoc names readExtras as the place the extra is read, so I point it at onEventLoaded. The hideProgress call in showError keeps its name.

The trap is getScreenName. In the new API it is the per-class screen tag, which PollActivity and CheckInActivity now fill with the simple class name. The "Account" string is an analytics name, so it has to move to getAnalyticsName. Leaving it under getScreenName would still compile, but it would override the tag hook with the wrong value. I still need to check that onEventLoaded runs before populateActivity and getToolbarTitle, since both switch on the type that method reads. I also need to check that showDefaultLogo really is the empty-state presentation. A test should open the screen for each documentation type and check the title and body. It should also check that the loader shows and then hides, that retry after an error reloads, and that an empty body gives the empty state.